On a forum topic page, the post's header block (title, view count and reply count) scrolls off the top together with the replies, so once you read past it you lose the topic's context. The header should pin as a bar at the top of the screen once it has scrolled out of view, and go away again when you scroll back up far enough to see it.

The topic activity already has a scroll-driven pinning mechanism: a ScrollHandler that decides whether to pin or unpin, and a touch listener that runs a timer. But this screen never wires them up. It fills the header views from the result but keeps nothing for a floating bar, so the pin can't show title or counts. I'll store titleText, viewCountText and msgCountText when the result arrives, and at list setup set rootLayout, scrollView (the refreshable ListView), scrollContent (the headView added as a list header) and scrollHandler. Then I'll attach TouchTimerListener to the list, so polling only starts once the user touches it. onDestroy has to cancel scrollTimer if it exists, or the timer keeps posting to a dead activity.

The catch is measuring distance inside a ListView. The handler takes -scrollContent.getTop(), but once the header leaves the screen the list stops laying it out and its top is meaningless. So when it has no parent I'll treat the distance as very large (Integer.MAX_VALUE / 2), meaning it is fully scrolled past. A test should touch the list, scroll past the header height, and wait until isHeadFixed is true with the title and counts on screen. Then it should scroll back and check the floating header is detached. It also needs to cancel the timer at the end.